On the retrieve-setting (조회항목 설정) list, tapping a row that is not a selectable column, such as a header or divider row, is handled as if it were a column. This can toggle state or trip the item-count limit by mistake. Taps on those rows should do nothing. The fix should apply consistently across every screen that shares this list behaviour.

When bRetrieveSetting is set, the item click handler today reads retrieveSettingAdapter.getSelectItem() and getItemState(pos) for any position. It then either shows a limit toast or calls setSelectItem(pos). It never checks what kind of row was tapped. The adapter probably renders some positions with a different view type, apparently type 2, and those rows are not real column entries. Tapping one still runs the whole select/deselect logic against it.

The smallest fix is to wrap the whole bRetrieveSetting branch in a check that getItemViewType(pos) != 2, so such taps fall through silently. I could instead disable those rows in the adapter through isEnabled. But every screen already has the same inline handler, so guarding each handler the same way keeps them uniform. The same guard goes into the sibling activities too. A test should tap a type-2 row and confirm that the selection count and item state stay unchanged and no toast appears, while normal rows still toggle.